The soft-update sheet test spells out the app's resource class in full at every view lookup, which makes it noisy to read. When the dismiss button can't be found, the failure is vague instead of pointing at the missing view. The test should read cleanly and fail plainly at the lookup that went wrong, so broken layouts are easy to spot.

Today ModalViewModelFragmentTest reaches the sheet's views through the fully qualified app.nordavio.android.R for both messageText and dismissButton. This works but is cluttered. I'll import app.nordavio.android.R and refer to R.id.messageText and R.id.dismissButton directly. That is the same class, so the ids don't change. I'm not bothering with a typealias or a helper, because a plain import is what the other tests in this set appear to do.

The dismiss lookup goes through findViewById<View>, whose result Kotlin treats as a platform type. If the id were missing from the inflated view, the call to performClick would fail with an unclear null error. Adding !! right after findViewById makes any failure point at that lookup. The message() helper stays null-safe on purpose, because the polling loop has to tolerate a view or text that isn't ready yet.

The test should still pin down three things: the soft-update message text, that isCancelable is false, and that clicking dismiss removes the SOFT_UPDATE fragment.